On the special offer screen, a failed network request for the offer data does nothing at all. The user sees no feedback and can't tell a connection problem from an empty list. The screen should tell the user the request failed and that they should try again later.

In SpecialOfferActivity, the Retrofit callback for SpecialOfferBean has an empty onFailure. Any throwable from the call, such as a timeout or no connectivity, is swallowed, and the page stays blank or stale with no explanation. The project already has a CustomToast utility in com.misanix.shilian.util. Using it keeps the message style consistent with the rest of the app, rather than calling the raw Toast API or building a dialog. A short toast saying the request failed and to retry later ("网络请求失败，请稍后重试") is the lightest fix. I pass SpecialOfferActivity.this as the context because we are inside an anonymous callback.

I'm deliberately not adding retry logic or inspecting the throwable type here. Doing that would mean reworking the request flow. One edge case is the callback firing after the activity finishes. Whether CustomToast handles a finishing context gracefully probably needs a look. A test should simulate a failing call and assert that the toast appears with that message.